The splash screen can get stuck. If the settings response comes back broken, for example an error status with no body, the exception is only printed and the app never leaves the splash. Also, when the user closes the splash during its wait, the next screen still opens on its own a few seconds later. The splash should always move on, and it should stop routing once it is gone.

Today the onResponse callback wraps all the parsing of SdkMainModel in a try. The catch only calls printStackTrace, so any exception in that block leaves MoveToNext uncalled from this callback. An error status with no body is the obvious way to hit it, and the user sits on the splash forever. I can call MoveToNext from the catch so routing carries on with whatever settings were stored before the failure. That matters because the shared list is cleared at the start of the block, so a partial state is possible. I also need to check that an exception thrown after the normal MoveToNext call in the try cannot cause a second routing. That is probably fine, but it still needs a look.

The second problem is in MoveToNext itself. It posts an anonymous new Handler() with a delay of 6000 ms online or 2000 ms offline, and nothing keeps a reference to it. When the activity is closed early, the runnable still fires and opens the next screen. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Tests should check two things: a failed response still routes after the delay, and destroying the splash before the delay means nothing gets launched.